On the change password screen, every failed request shows the same "Invalid Current Password/" text, even when the server sends a different reason. Failures while loading screen labels are only logged, so the user never hears of them. Both failures should show their real cause.

The change-password callback's onFailure ignores both msg and dataList and always shows the fixed "Invalid Current Password/" text. dataList carries the server's message and msg is its code, so the user is told the wrong thing whenever the failure is anything other than a bad current password. I'll show dataList in the bottom sheet and fall back to the fixed text when TextUtils.isEmpty(dataList), so an empty or null message still produces something readable. Showing msg instead would be wrong, since it is only a code. TextUtils and Toast probably still need import checks in this file.

In LanguageChange, onErrorResponse only calls printStackTrace, so a failed label fetch is silent and the old labels stay. I'll keep the logging and add a short Toast with error.toString(), using the existing context field. I'll update the method's doc comment to match. A test should check that a non-empty dataList reaches showBottomSheetDialog, that empty or null dataList falls back to the fixed text, and that a Volley error shows a toast.